In the virtual folder tree, nested sub folders do not keep their open or closed state. When a parent folder is reopened, any sub folder that was already open gets closed instead. Sorting has the same effect: every open sub folder collapses, and every closed one springs open. Separately, when a document has no value for a grouped field, the row label reads "null" instead of staying empty. Users expect the tree to look the same after reopening or sorting, with open folders still open and their children in sorted order, and expect missing values to leave the label blank.

When a folder opens, the code loops over `subFolders` and calls `vFolder.folderOpenClose()` on each one. That call toggles the folder. A closed child opens and adds its own children recursively, but a child still marked `isOpen` from an earlier visit gets closed. The sort path loops the same way and also calls `folderOpenClose()`, so a sort flips every sub folder's state. The fix for opening is to guard the call with `!vFolder.isOpen`, so open children keep their rows. For sorting, I want to call `vFolder.onSort()` on each sub folder. That keeps the folder's state and reorders the children of open ones, and it recurses down the tree in a natural way. I could check `isOpen` and then decide whether to open or sort, but `onSort` already walks the open folders, so it is the better fit.

State also has to survive when a row is rebuilt. Right now `createTreeOpenClose` always sets `ADD_CIRCLE_OUTLINE` and `createFolderIcon` always sets the closed folder image. An open row rebuilt through these methods would show closed visuals. So the icon type should depend on `isOpen`, and the closed-folder resource should only be set when the folder is not open. I assume the open image is set somewhere else; that still needs a look.

The label bug is separate. `getDtoValue(...) + ""` turns a null into the string "null", which then passes the `data != null && data.length()!=0` check and gets displayed. Keeping null as null lets the existing check skip it. Tests should cover a three-level tree: open a grandchild, close and reopen the root, and confirm the grandchild is still open. They should also confirm a sort keeps open and closed states and reorders nested children, and that a null DTO value leaves the label empty.